The alumni-circle list fragment (latest, following, hot and similar feeds) drives its pull-to-refresh layout through calls whose names say nothing, such as N, M, a, b, w, A, v and K, and its refresh and load-more handlers take a parameter of an unclear type, f_2. Nobody can tell from the code whether a call ends a refresh or a load-more, or whether it marks the list as having no more data. The fragment should use the refresh library's documented, readable API while keeping exactly the same refresh, paging and status behaviour, matching the other list screens.

Today onViewReady registers the handlers with refreshLayout.N and refreshLayout.M. onRefresh and onLoadMore each take an f_2. If loadStatus is already 1, onRefresh calls event.b() and onLoadMore calls event.a(), so no second request starts. onLoadMore also calls event.a() and resets page to 1 when the adapter holds no items. The result handlers finish the layout with w(bool) or A(bool), with v(0, true, true) for an empty later page, and with A(true) then K() for an empty first page. From the branches I can infer the meaning: a and w end a load-more, b and A end a refresh, v(0, true, true) ends a load-more and marks no more data, and K marks no more data on its own. The code does not say this, which is the real problem.

The fix is to use the library's public RefreshLayout interface and its named methods: setOnRefreshListener and setOnLoadMoreListener to register, finishRefresh and finishLoadMore with or without a success flag to end an action, finishLoadMore(0, true, true) for a later page with no more data, and finishLoadMoreWithNoMoreData for the empty first page. The handler parameter becomes RefreshLayout because that is what the listener callbacks pass in. I could put a small helper around the layout so the fragment calls things like "endPaging(success)". But the other list screens, UserPagerActivity, ZanListPager and TangshiListPager, get the same direct replacement. Keeping one style across all of them is easier to read than a wrapper used by only one screen.

This has to be a one-for-one swap. The paging rules stay as they are. A failed later page sets loadStatus to 3, ends the load-more as failed and moves page back by one. A failed first page shows status 3 and ends the refresh as failed. An empty later page sets loadStatus to 4, ends the load-more with the no-more-data flag and moves page back. An empty first page shows status 4, clears the adapter with setData(null), ends the refresh as successful and marks no more data. Success either appends with addData or replaces with setData, and finishes the matching action with true. I must keep the order of the two calls on the empty-first-page path, and keep the early return in onLoadMore when the list is null or empty.

I still need to check that the declared type of refreshLayout exposes these named methods, and that the lambdas compile against the listener interfaces once the parameter type changes. I also need to drop the old import. The other screens are changing the same way, and any remaining users of f_2 elsewhere probably need the same treatment.

A test should pin down the following. A refresh during loading finishes the refresh and sends no request. A load-more with an empty adapter resets page to 1 and finishes without loading. A later page that comes back empty or fails rolls page back and ends only the load-more, and the empty case sets the no-more-data flag. A first-page failure shows status 3 and reports the refresh as unsuccessful.